After screenshots are handed in, the page sometimes stays stuck in its loading state. This happens when the review dialog ends up not being shown, for example because the activity is finishing. In that case the page should leave its loading state, just as it does when the dialog is closed.

UploadFlowManager tells the page to stay in its loading state (onResult true) while the "under review" dialog is up, and to leave it (onResult false) when the dialog closes. The method that decides whether to show the dialog checks show, showResult, a non-null activity and that the activity isn't finishing before calling show(). When any of those checks fails, it does nothing at all. The listener never hears onResult(false), so if the page entered loading expecting this dialog, it stays there. I'm adding an else branch that calls listener.onResult(false), guarded by a null check on listener.

I'm signalling from this spot rather than moving the call into a dismiss path, because the dialog was never shown and no dismiss will ever fire. The class comment needs a matching update. It's probably worth checking whether callers already clear loading themselves when show is false. If they do, this adds a harmless second false. A test should cover three cases: when the activity is finishing, or show or showResult is false, the listener gets onResult(false) exactly once; a null listener doesn't crash; the normal show path doesn't emit false early.